The list-control helper class in app.data is named d0. That name tells nothing about what it does, so the window code that fills combos and reads their selection is hard to follow. Give the class a descriptive name and update every window that calls it.

Right now this window's init code fills tableauServices from fWD_liste_All and then calls d0.a on mWD_COMBO_Service with a WDChaineU argument. Elsewhere, d0.a with only a control is compared to -1 to tell whether anything is selected. The class name d0 hides all of that, and its neighbour ListReturnToInput already has a readable name. I'll rename the class to ListFunctions and leave the method name a and its overloads as they are, so behaviour and signatures stay the same. Renaming the overloaded a methods too would touch far more call sites, so I'm holding that back.

The rename has to be applied everywhere. That means the import and call here, plus every other window that uses it: GWDFFEN_Tarification, Tarification_Groupe, Article_Panier, and probably more. Any reference I miss will break compilation. A project-wide search for app.data.d0 should still be run to confirm none are left. No runtime test should change. A full build is the check, and the combo-selection checks against -1 should behave exactly as before.